The global search filter's truncation of long labels can crash when the view is very narrow, or its measured width is tiny or zero, and the text never fits. The label should instead stop shrinking and show whatever short text remains without crashing.

In GlobalSearchFilterController, the label is cut down in a loop. After an initial "..." swap, each pass replaces the range from getLastIndex(sb) - 4 to getLastIndex(sb) with "...". That shortens the builder by one character until the measured width plus 5 fits within measuredWidth. The loop's only exit is that width test. If measuredWidth is small enough, for example 0, the text never fits. Once the builder is down to four characters, getLastIndex(sb) - 4 goes negative and StringBuilder.replace throws an index exception.

I'm adding a length guard to the loop condition, so the loop runs only while getLastIndex(sb) is at least 4. Then the start index of every replace stays at zero or above. The loop now ends on the shortest string it can safely make, even if that string still overflows, and I accept that overflow rather than a crash. The rest of the code is unchanged. A test should drive the loop with a measuredWidth of zero and a long label, and check that it returns without throwing and leaves a four-character string.